Several descriptor and helper classes still carry public accessors that nothing reads any more. In WebServiceSecurityConstraint these are the getters for the SOAP-port flag, the WSDL-URL flag, the transport guarantee and the role names. This dead surface should go, so the API shows only what is used and is easier to maintain.

WebServiceSecurityConstraint extends DescriptorElement and keeps the fields soapPort, wsdlURL, transportGuarantee and roleNames. It exposes setters plus isSOAPPort, isWSDLURL, getTransportGuarantee and getRoleNames. As far as I can tell, the fields are filled through setSOAPPort, setWSDLURL, setTransportGuarantee and addRoleName and are never read through those four accessors. The same cleanup is happening in other classes, such as ServletImpl.getLoadOnStartup, LocalServiceRegistry.getService and SchemaCollection.getSchemas, where unused accessors are dropped or narrowed to private.

I drop the four read accessors and keep the setters and addRoleName untouched. I could make the getters private instead, but a private getter that nothing calls is still dead code. I still need to check whether the class reads the fields directly elsewhere, for example when it serializes itself; if it does, the fields stay. I also need to search the project, including reflection or bean-property access, for callers of the removed names. A compile of the whole project is the real test. Any existing test that builds this constraint should still pass.